After images are rewritten (resized or recompressed) through content URIs in the file and order-files screens, their EXIF data such as orientation is lost. Saving EXIF to an input stream always fails and is only logged. The rewritten images should keep the original EXIF tags.

Right now ExifUtil has a copyExif overload that takes an InputStream, and its doc says plainly that ExifInterface can save only to a file, so the save fails and is logged. The callers in FragmentFiles, FragmentOrderFiles and FragmentOrderFiles2 rewrite an image through a content URI and then pass a stream to that overload. So the orientation and other tags captured before the rewrite are silently dropped. A content URI is not a file path, but ExifInterface can also be built from a FileDescriptor and save to it, as long as the descriptor is seekable.

I'll add a copyExif overload that takes a FileDescriptor. It wraps the descriptor in a new ExifInterface, reuses the existing copyExif(ExifInterface, ExifInterface), and logs any IOException the same way the other overloads do. Each caller opens the URI with openFileDescriptor in "rw" mode, in try-with-resources, after the new bytes are written. Mode "w" would probably not be seekable or readable, and the ExifInterface constructor needs to read the file first. I'll keep the stream overload and update its doc. openFileDescriptor can return null or throw FileNotFoundException, so I need to check how each caller handles that. A test should confirm that orientation survives a rewrite through a content URI.